The ad-handling code in the screen that shows content, and in the main activity's interstitial handling, calls the Google Mobile Ads SDK through one-letter method names such as `b`, `a` and `c`. These names are not the SDK's documented API. Nobody can tell from the code which call sizes the banner, which one builds the request, and which ones pause, resume or destroy the views. It probably also doesn't build against the SDK. The code should use the SDK's real, readable method names, with the same ad behaviour as now. That way it compiles, and anyone maintaining the ad lifecycle can understand it.

Today `ShowContent` computes a width in dp for each banner, divides the pixel width by density, and passes it to `AdSize.b(this, adWidth)`. It then builds an `AdRequest` with `builder.b(...)` and `builder.a()`, and starts the SDK with `MobileAds.a(this, listener)`. In the lifecycle methods it calls `a()`, `b()` and `c()` on each `AdView`. The bodies and the comments make the intent clear enough. The size is an anchored adaptive banner for the current orientation, the request registers a test device and is then built, and the three view calls are destroy in `onDestroy`, pause in `onPause` and resume in `onResume`. The names themselves say none of this. They probably don't resolve against the SDK as the project uses it, so they need to become the named API.

I'm mapping each call to the SDK method whose role is fixed by where it sits, not by the letter. `AdSize.b` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `builder.b` becomes `addTestDevice` with the same device ID string, and `builder.a` becomes `build`. `MobileAds.a` becomes `initialize`, and the view calls become `destroy`, `pause` and `resume`. The letters can't be trusted to mean the same thing across classes. `a()` is `build` on the builder but `destroy` on the view, and `b()` is `addTestDevice` on the builder but `pause` on the view. So I'm going by context, not doing a mechanical rename per letter. I considered adding a thin wrapper around the ad calls, but it would only hide the problem. Calling the SDK directly keeps the code matching its documentation.

The null guards in `onDestroy`, `onPause` and `onResume` stay as they are. The `AdView`s are created only inside posted runnables, so they can still be null when the activity pauses, resumes for the first time, or ends before those runnables run. The order stays the same: ad teardown happens before `super.onDestroy()` and `super.onPause()`, and after `super.onResume()`. The empty `onInitialized` callback also stays as it is.

`MainActivity` has the same problem and needs the same treatment. Its `InterstitialAd` uses `Builder().a()` for `build()`, and `b()`/`c()` for `isLoaded()`/`show()`. Its `AdListener` overrides `a`, `d`, `e` and `c`, which become `onAdClosed`, `onAdOpened`, `onAdLoaded` and `onAdLeftApplication`. The comment that clears the ad on close and the log message tell me which override is which. Other ad call sites probably need a look too. A test should check that the project compiles against the SDK. It should also check that a banner loads with an adaptive size, that pausing or finishing the activity before the posted loads run doesn't crash, and that the interstitial is shown only once it has loaded and is cleared after it closes.